The factories for the network settings domain module, such as the one that supplies StreamAdvAddressInfoUseCase, are written against an in-house provider interface and an in-house null-check helper. That leaves them apart from the rest of the dependency graph, which runs on Dagger and the standard javax.inject provider type. They should plug into Dagger directly: accept standard providers, be usable wherever a Dagger factory is expected, and report a null returned from a module method the way Dagger normally does. This matters so the graph can be wired together without adapters.

Right now this factory implements InjectionProvider. It stores the module and an InjectionProvider for the AddressSettingsRepository, and it exposes a private constructor plus a static create() that takes those same types. The static provideStreamAdvAddressInfoUseCase calls module.provideStreamAdvAddressInfoUseCase(repository) and then passes the result through NullChecks.checkNotNull before returning it. Because the provider type is in-house, a Dagger component cannot hand its own javax.inject Providers to create(), and the factory is not a dagger.internal.Factory. That mismatch is the whole problem. The logic is correct.

The fix is to change the types in place. The class implements Factory, and the field, the constructor and create() take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because this value comes from a @Provides-style module method and that call gives Dagger's usual message for it. I could keep InjectionProvider and wrap it in an adapter, but that adds a layer to every factory and does nothing to make the factories Dagger types. The repository stays lazy, per the existing comment: it is read from repositoryProvider on each get() and never at construction. I keep that behaviour.

The sibling factories for ports, wifi, router and network overview have the same shape, so they get the same edit. Any call site that builds these factories with an InjectionProvider probably needs a look as well. A test should check three things: create() accepts a plain javax.inject.Provider, get() asks that provider for the repository on each call, and a module method that returns null still throws from the static provide method.